Scenery sets sprite transforms with a bare literal 2 in two places. It's unclear whether that means mirror, rotation or something else. Other classes are dropping magic numbers for named MIDP constants. Scenery should read the same way so that mirroring decorations is obvious and behaviour stays identical.

In Scenery, the decoration sprites get a random frame and a reference pixel at half their width. Each one has about half a chance, when Display2.random(100) is above 49, of being flipped with setTransform(2). The same literal shows up again in the second loop, on sprites[j]. In MIDP, 2 is Sprite.TRANS_MIRROR, a horizontal flip, so the code is correct but says nothing to a reader. I'll replace both literals with Sprite.TRANS_MIRROR, referenced through the class. Scenery extends LayerManager, not Sprite, so the unqualified TRANS_MIRROR that EnemyShot and Player2 use probably won't resolve here.

The constant has the same value, so flips, the random threshold and reference-pixel placement stay exactly as they are. The file probably already imports Sprite, since it constructs sprites, but I'll check. No test is needed beyond confirming it compiles and that a flipped decoration still renders mirrored around its centred reference pixel.